The ARIMA forecasts are wrong. For a simple series like data3 the forecasts are about 7.333, 8.555, 7.815 and 9.061, with an error of about 0.666, when a correct model should fit it exactly. The AR lags seem to be fitted in the wrong order. Undoing the differencing also builds each step on earlier forecasts instead of the real observations. I want one-step-ahead predictions anchored to the observed data, with lag coefficients that mean what they say, so users get sensible forecasts and error figures.

When the regression is built, row i of x holds diffTransformObservations[i + d + j] for j from 0 to p-1. That is the window oldest first, so phi[1] gets fitted against lag p, not lag 1. The MA residual step in qy uses the same oldest-first indexing. Elsewhere phi[j+1] is probably treated as the coefficient of lag j+1, so with p > 1 the coefficients end up applied to the wrong lags. I'll reorder at the fitting site so column j+1 is i + p + d - 1 - j, newest first. I'll do the same in the qy loop, offset by Math.max(p,q). Reversing phi at forecast time would also work, but fixing the fit keeps one clear convention.

The second fault is the recovery. Each round currently runs a cumulative sum over predict. So in-sample value j is rebuilt from predict[j-1], errors compound, and the first forecast is not anchored to the last observation. Instead, each round i should add the actual prior value, taken from nonmissObs differenced i-1 times, while j-1 < obsNum. Past the data it falls back to the prior forecast. For d=1 the level is just nonmissObs itself. The forward differencing loop's comment mentions "cumulative sums", so it needs rewording. The parallel Arima implementation needs the same three fixes. The expected values in TestArima must change too: data3 should forecast 8, 9, 9, 10 with zero error. The data4, data5 and data6 expectations need re-checking with their tolerance comments kept in step.